The corrupted obsidian burn check in CorruptedBlock's step handler compares boolean results against false explicitly. This is noisy and inconsistent with normal style. The conditions should read as plain negations. The behaviour must stay exactly the same: fire-immune entities and frost-walker wearers are spared.

Right now the step handler func_176199_a checks that the entity is not fire immune by writing entityIn.func_70045_F() == false. It also checks that a LivingEntity lacks frost walker with EnchantmentHelper.func_189869_j(...) == false. Only then does it go on to the check that this block equals the registered CORRUPTED_OBSIDIAN_BLOCK. Comparing a boolean to false is redundant and reads awkwardly, and static analysers flag it. Swapping each to a leading ! gives the same truth table for primitive booleans, so there are no nulls or edge cases to worry about. The instanceof guard still short-circuits ahead of the cast.

I keep the nested structure and the comment about which instance deals damage instead of folding everything into one condition. That keeps the change purely cosmetic and easy to review. Nothing else needs to change. Any existing test should still show that fire-immune entities, frost-walker wearers and non-obsidian CorruptedBlocks take no damage.